The export screens and export jobs still return a private placeholder type for "no result" when the rest of the code expects Kotlin's standard `Unit`. Callers that check for or compare against `Unit` may not match these values. All of these lambdas should return the standard Kotlin unit value.

Right now `ExportOptionRows.invoke` ends by returning `VoidResult.INSTANCE` from `lib.core`. It runs as a `Lambda4` body inside the compose layer. The same placeholder is returned by `ExportScreenContent`, and the CSV and PDF export blocks pass it to `invokeSuspend`. Other files in the export package import a `base.Unit`. The project is converging on `kotlin.Unit`, so any code that compares the result with `Unit.INSTANCE` probably sees a different object here. The fix is to swap the import and the return value to `kotlin.Unit.INSTANCE`. I am not wrapping or converting the value.

This file needs no other logic change, since the switch and break paths all fall through to the single return. I should still check that nothing depends on `VoidResult` in the remaining files. A test should invoke the lambda and assert that it returns the identical `Unit.INSTANCE`.